The project uses its own in-house stream helper, and `TaskSchedulerService` relies on it to schedule every stored task and to save tasks when the service is destroyed. Move this service onto the annimon Stream library, as the other project files are moving. Scheduling and saving should behave exactly as before.

Right now `scheduleAllTasks` calls `FluentStream.of` on the entries of `taskMap`. It drops null entries and maps each entry to its value. It drops null values and flattens each value with `FluentStream::of`, then drops null tasks and calls `ScheduledTask::schedule` on each one. `onDestroy` streams `database.findAll(DbProfile.class)` into `saveTasks`. The two call sites map one-to-one onto annimon's `Stream.of`, and other classes are making the same swap. So I replace the `FluentStream` import with `com.annimon.stream.Stream` and keep the pipeline shape unchanged.

The main point to check is `flatMap(Stream::of)`. The map values are probably collections, and `Stream.of` has overloads for `Iterable`, `Map` and varargs. Overload resolution has to pick the iterable form, or the method reference may be ambiguous, so this needs a compile check. The null filters and the `NullPointerException` catch stay as they are. A test should confirm that every non-null task in every list is scheduled, that null lists and null tasks are skipped, and that `onDestroy` saves each profile.